The saved-state helper classes restore and save fields through calls like H.a, H.c and H.h, whose names say nothing about what they do. That makes it hard to check that each key is written and read back with the right type. The helper calls should name the value type they handle, so the save/restore code can be read and reviewed directly.

QuickTipModalFragment's state class saves modalType, threadId and threadModelTable through overloaded H.a calls. It reads them back with H.h for the two serializable fields and H.c for the long threadId. Nothing in those names ties a getter to its setter. A reader has to know that H.c means "primitive long" and H.h means "serializable" to confirm the types line up. ThreadListFragment's helper has the same problem, where H.d handles a boxed Long. I'm replacing the opaque names with type-named ones: getSerializable/putSerializable, getLong/putLong, and in the sibling class getBoolean, getBoxedLong and their put counterparts. The keys stay exactly the same, so bundles saved before the rename still restore.

The helper class H itself has to expose these methods. Whether the old names are kept alongside them still needs a look, as does any other generated state class that calls H. The primitive/boxed split needs care. threadId must go through getLong, while threadIdWithQuickTipModal needs getBoxedLong so it keeps its null default. A test should save and restore each fragment and check that every field round-trips, including a null boxed Long.